The game detail presenter still sends its requests through the old static ApiRequests helper, while the other presenters now go through the shared apiService. Loading the game segment, loading a user's game info, and adding or updating a user's game stats should all use apiService. That way every presenter talks to the backend through one interface, and the old helper can be retired.

In GamePresenter, loading a segment calls ApiRequests.getGameSegment. When fromSegment is true, that call is zipped with ApiRequests.getGameInfo(gameId, userId), so the info is kept as a side effect. Saving calls ApiRequests.updateGame when isMyGame is true and ApiRequests.addGame otherwise. The other game presenters already call apiService methods under the newer names: getUserGameStat(gameId, userId), getGameSegment, updateGameStats and createGameStats. Going by GameListPresenter2, the old ApiRequests.getUserGame took its arguments as (userId, gameId), but getUserGameStat takes (gameId, userId). Here the old getGameInfo call already passes gameId first, so I keep that order.

I swap each call one for one and leave the zip, the ResponseMapper and the scheduler chain alone, so behaviour stays the same. I still need to check that apiService is available in this presenter through BasePresenter. I also need to confirm that getUserGameStat returns the same raw response type the zip combiner stores into gameInfo, since ResponseMapper only unwraps the segment afterwards. A test should check that fromSegment true requests both endpoints and fills gameInfo, and that isMyGame decides between the update and create endpoints with the encoded body.